The fresh-ID v2 token exchange on LoginInteractor, getMobileAuthTokenFreshIdV2, returns a raw Single. Callers get no element type and must cast whatever it emits. It should declare that it emits LoginDetail, so misuse fails at compile time instead of at run time.

Right now getMobileAuthTokenFreshIdV2 is declared to return a bare Single. In Java that is a raw type, so any subscriber receives Object, or gets an unchecked conversion, and has to cast to LoginDetail itself. The compiler cannot check that. The Javadoc about the code verifier matching the challenge stays as it is. Only the return type needs fixing. I'll parameterize it as Single<LoginDetail>, which matches the typing being applied to other interactors, such as AlertInteractor's Single<List<Alert>>. I am leaving getDomainDetail raw here because its element type still needs a look.

Every implementation of LoginInteractor should now override the method with a Single<LoginDetail> return. An implementation that currently declares a Single of some other element type will stop compiling, while one that keeps the raw Single return only draws an unchecked warning, and I need to check those. Call sites that cast the emitted value can drop the cast. Any test doubles or mocks that stub this method need the matching generic type. A test should subscribe to the real implementation and assert that the emitted value is a LoginDetail built from the token response.